The static flags on CityEngine that guard per-kind updates have misleading names such as paused, loaded, animating and dirty4. Nothing is actually paused, loaded or animated, so readers misread what they guard. They should carry names that say which kind's update is in progress, and the tests should follow.

Most of these booleans make rewrite or release skip one node kind. The flag called paused covers kind 40, which is the minimap or view-map grid. While it is set, cellValue reads 9 for every cell and setTile writes nothing. The flag called loaded covers kind 106, the tile map, and animating covers kind 10, the city. None of these names says that. The comments already have to explain each flag by its kind number, which shows the names don't carry their meaning. I am renaming them after what they guard: updatingViewMap, updatingTileMap, updatingCity, and so on. I am not documenting the old names further or gathering the flags into a bitmask, because a rename keeps the behaviour exactly as it is.

Every reference has to move together: the CityEngine declarations, the static initializer, the Javadoc, the guard in Component's build, and every test's setUp and toggles. In MapTest, setUp resets updatingViewMap and updatingTileMap, and the cellValue test toggles updatingViewMap to pin down the 9 reading. Test comments that say "while paused" need rewording too. The tests need no new assertions, because the behaviour stays the same.